The question list in the vertical house-detail pager adapter still calls Java-style setters to turn off the bottom fading edge and to hand the list to the question adapter. These calls should use the property style the rest of the module is moving to, so everything builds consistently, with no visible change to the questions section.

When the bound item has questions, the adapter finds rvQuestions, turns off its bottom fading edge, reuses or creates a VideoHouseDetailFragment.QuestionAdapter, then calls setData(questionList) and notifyDataSetChanged(). The module is being moved to property-style access elsewhere too; the owner-entrust fragment, for example, now reaches its views through a Fragment accessor and uses activity instead of mActivity. Here that probably means fadingEdgeBottom and data are now exposed as Kotlin properties on NoScrollRecyclerView and the question adapter, so I assign them directly. I still need to check that those declarations actually expose them as assignable properties.

I keep the behaviour exactly as it is. A recycled holder keeps its existing adapter and layout manager. The new list replaces the old one on every bind that has questions and is followed by notifyDataSetChanged. The expanded state is still read by bindingAdapterPosition, so unseen positions start collapsed. A test should bind a recycled holder twice with different lists and check that the second list shows, that the fading edge stays off, and that the questions start collapsed.